An isolate holds its alternate organism label as a single field. It should instead own its own copy, held as zero-or-one entries in a collection. The getter and setter should keep working as they do now, so existing callers see no difference: null means no label, and a non-null value is the label.

Right now Isolate stores `alternateOrganismLabel` as a plain reference, and the getter and setter just read and write it. The aim is that each isolate holds its own copy of the label, none or one, inside a collection. That fits how the class already models its owned children, like `assays`, which are lists initialised to `new ArrayList<>()`. This probably suits the persistence or serialization mapping better than a single reference that isolates could share. I am keeping `getAlternateOrganismLabel` and `setAlternateOrganismLabel` with the same signatures so that no caller has to change.

The getter returns null when the list is empty, and otherwise returns the first element. The setter always clears the list and only adds the label when it is non-null. Setting null therefore removes any existing label, and the list never grows past one. Because the list is initialised at declaration, the getter cannot throw for a new isolate. However, an instance rebuilt by deserialization or a framework might come back with a null list, so I should check how those paths create instances, and also review any mapping metadata that referred to the old field name. Tests should cover these cases:
- a fresh isolate returns null;
- setting a label and then reading it back returns the same object;
- setting it twice keeps only the second;
- setting null clears it.